The Robolectric tests each load the stub server's data on their own, in different ways. HomeFragmentTest reads a fixed relative path that depends on the working directory, while the alarm, pollution and monitor tests read the file named by the `stub.data` system property. Every test that needs modified data writes its own temporary file and tidies it up by hand, and some never delete it. I want all tests to read the same data the shared stub server serves, wherever that file lives, and to start a server with tweaked data in one consistent way.

Right now HomeFragmentTest parses `stubs/server/data.json` through a hard-coded `Paths.get`. That works only when the test runs from the right directory. It can also drift from the file the running stub server uses, since the other tests take that file from `System.getProperty("stub.data")`. AlarmFragmentTest has a `data()` helper built on a buffered reader. PollutionMainActivityTest and HomeMonitorFragmentTest each hold a private `data()` built on `FileReader`. To start a second server, each test writes a temp file its own way (`Files.write`, a Gson writer, `File.createTempFile`) and calls `StubServer.start(port, file)`. The pollution test never deletes its temp file. The home and alarm tests delete theirs in `finally`.

TestSupport already owns `serverAddress()` and `waitUntil`, so it is the natural place for both jobs. One helper reads the `stub.data` file with Gson into a `JsonObject`. The other takes a port and a `JsonObject`, writes it to a temp file, and returns the started `StubServer`. I could reuse AlarmFragmentTest's already package-visible `data()`, but it would still be tied to one test class and the pollution and monitor tests couldn't share it cleanly. The reader must return a fresh object on every call, because the tests mutate it (they empty the home curve lists, multiply the events, add equipment). Reading the file each time gives that.

For cleanup I'll mark the temp file `deleteOnExit` inside the helper. That drops the explicit `Files.delete` calls from the callers' `finally` blocks while `server.stop()` stays. The pollution test restarts on the same `port`, so the helper has to honour a non-zero port as well as 0 for a free one. Switching from `JsonParser` to Gson shouldn't change the parsed values for this data.

In each test class I'll remove the now-unused `java.nio`/`java.io` and Gson imports. I'll keep the Gson import in the pollution test because it still builds the extra equipment with Gson. The existing tests themselves pin down the behaviour. The home tab must still show the server's figures, and emptied curves must still show the no-data views. Both checks should now pass regardless of the working directory, as long as `stub.data` is set.